When an ornament is selected in the ornament list, the buy/give button can show the wrong text colour. For exclusive items, which depend on an exchange certificate and a lock, the label can look active while the button is actually disabled, or greyed out while it is enabled. The colour seems to reflect the previously selected item. Separately, the screen can crash when a gift-name lookup finishes after the selection has been cleared. The button should always look exactly as enabled as it is, and late lookups should be ignored harmlessly.

In the case 9 branch of the selection handling, the code first sets up the VIP layout and the button styling. Part of that styling picks the text colour from buyButton.isEnabled(): R.color.white when enabled, R.color.vst_content when not. Only after that does it apply the rule that exclusive items (getGetType() == 8) are enabled only when the master has a non-zero getExchgCert() and the Ornament's getLockUserId() is 0, and that every other item is enabled. So the colour is read from whatever enabled state the button had before, probably the last selection, and can disagree with the state that gets set a few lines later.

The simplest fix is to move that enable rule to the top of case 9, before the VIP and styling logic, and keep the rule itself unchanged. Then every later isEnabled() read in the branch sees the current item's state. I could instead recompute the colour after setting enabled, but that would duplicate the colour logic in two places. Moving the rule keeps one source of truth, and its comment about covering both buy and give mode still applies. I should check that nothing in the intervening VIP or styling code calls setEnabled itself, because moving the rule earlier would let such a call override it.

In the GiftCache.loadProduct callback, getStore().getSelectedOrnament() can return null if the selection is cleared before the reply arrives, and o.getGiftId() would then throw. Adding an o != null check next to the existing product-id match keeps the guard against labelling another item and simply drops the reply. Tests should cover two things. First, selecting an exclusive item with no certificate right after an enabled item should give a disabled button with vst_content text. Second, a product reply that arrives after the selection is cleared should not crash.